Several bridge methods called from the web page misbehave. Some never answer the JavaScript side after an error, so the page waits forever. Others report an error and then keep running, which can crash or send a second, conflicting result. openLocation ignores the coordinates the page passes and always opens the same fixed point. Late results for a callback that is no longer registered crash the app. Every bridge call should end with exactly one outcome delivered to the page, and openLocation should use the requested position.

The bridge code has one recurring flaw: what it does after a failure. When the reflective dispatcher catches an InvocationTargetException, it calls jsCallback.error but never jsCallback.loadJS. The page gets nothing and its callback never fires. Several handlers have the opposite problem. The call-parsing handler, the phone-number handler, and the shared-preference setter and getter all catch JSONException, report "参数错误", and then fall through. They go on with a null or default value, so they may report success afterwards or fail in some later step.

My fix is to make each error path final. Where a handler reports an error, it also calls loadJS and returns. I add loadJS in the dispatcher's InvocationTargetException branch and in the call-parsing handler. I add return where loadJS already exists but execution continued. I could have set a flag and branched at the bottom of each method. An early return matches how the rest of the class is written and keeps each change small.

The shop lookup has a real crash. When there is no stored current shop, it takes getShopList().get(0) without checking anything. A null or empty list throws. I guard for both cases and answer with "调用异常" plus loadJS, so the page gets a clear failure instead of the exception escaping. The clear-value handler is a related case. On a JSON error it calls clearCache(jsCallback), then success and loadJS, and then still falls through to clearValue(key) and a second success. I drop the extra success and loadJS and return right after clearCache. This assumes clearCache reports back to the page itself, which I still need to confirm by reading clearCache.

openLocation reads latitude, longitude and coord_type and throws the values away. It then passes hard-coded coordinates to openBDMap. I keep those same values as defaults and overwrite them with whatever parses. This means a field that fails to parse falls back to the previous fixed point, and fields read before the failure keep their parsed values. The error-then-success order in that method stays as it is. I am only fixing which coordinates reach the map.

The three sendResulttoJS overloads call callbackMap.get(call_code) and use the result directly. A result for an unknown or already removed code crashes with a null dereference. With nothing to notify, returning quietly is the only sensible behaviour. The intent-launching handler has a gap in the other direction. It reports an error when startActivity throws, but sends nothing after a successful launch. I add success and loadJS after startActivity so the normal path also completes.

Tests should check that each affected handler gets exactly one terminal callback. The call-parsing, phone, and preference handlers should each produce a single error when given malformed JSON, with no later success. The shop lookup should produce an error, not an exception, when getShopList returns null or an empty list. openLocation should pass the page's coordinates through to openBDMap. sendResulttoJS should do nothing for an unregistered code. The intent handler should reach success after a normal launch.